For named UML elements such as StubState, Transition, Dependency, Node and the other generated classes, toString prints only the bare type id and never shows the element's name. The name stored in the element's Name object should appear in quotes after the type id, so that debug output and logs show which element is meant.

Right now toString looks up getName reflectively, calls it, and casts the result to String. getName returns a Name object, not a String, so the cast probably throws every time. The catch block swallows the exception, leaves name null, and only the type id comes back. The javadoc even says a cast failure falls back to the bare id, which hides the problem. I'll take the invoke result as an Object. If it is null, name stays null. Otherwise I cast it to Name and read getBody_(). I'm keeping the reflective lookup so that subclass overrides of getName still apply.

The empty-body check stays as it is, so "" still gives the plain id. Any other failure is still swallowed. The javadoc needs to stop mentioning the String cast. The same fix has to go into every generated $Class toString. A test should check that a StubState named "Idle" prints with 'Idle' after the id, and that a null or empty name gives the bare id.